The generated guest protocol widget classes cast the serializers they look up, for example `as KSerializer<Int>`. The casts are redundant, since the reified `serializer<T>()` lookup already returns a `KSerializer<T>`. They probably draw compiler warnings and add noise to the generated code. The goal is to drop the redundant casts and the now-unused imports, with no change in behavior.

ProtocolStyledBox holds Int, Boolean, List<Int> and List<Float> serializers. ProtocolSlider holds Float and Boolean ones, and ProtocolSnackbar holds a String one. Each class fetches them through `guestAdapter.json.serializersModule.serializer<T>()` and then casts the result to `KSerializer<T>`. The reified extension on SerializersModule is already typed as `KSerializer<T>`, so every cast is a no-op, and the `KSerializer` import exists only to support them. I would rather remove the casts than suppress the warning. Removing them keeps the field types the same and leaves nothing for a reader to puzzle over. Because these classes are generated, the real fix is probably in the code generator's emitter, and that still needs a look so regeneration does not bring the casts back.

Declaration order does not change. The comments stay valid: the fields are assigned after the init block, and one Int serializer still serves every Int property, including ARGB colors sent as signed ints. Beyond a clean compile, golden or snapshot tests of the generator output should show no casts and no `KSerializer` import. Existing protocol encoding tests should still pass unchanged. One example worth keeping is opaque black arriving as -16777216.